Many network callbacks in Find_Fragment and across the app cast a response that is already typed as String back to String before passing it on. The casts are noise that suggests the type is uncertain. Please remove them consistently so the response handling reads plainly.

In Find_Fragment, three StringCallback implementations receive onResponse(String response, int id) and immediately call handleResponse((String) response, id). The parameter is already declared String, and handleResponse takes a String, so the cast does nothing at runtime or at compile time. It only misleads a reader into thinking the callback delivers an Object. The same pattern appears in many other screens, including a File callback that casts to File. Pay_Select_HongBao copies into a temporary variable, and HongBao_select_Fragment names the parameter "object". I'll drop the casts everywhere so they read alike, and rename the odd parameter.

Behaviour does not change. Each handleResponse still receives the same reference, and the request building, serial checks and error paths stay untouched. The comment in Pay that claims the response is cast probably needs rewording too. No new test is needed beyond the project still compiling. Existing response-parsing behaviour should stay as it is.